Visibility calls in this observer class pass the raw integers 8 and 0 to setVisibility. The code only makes sense because a nearby comment explains that 8 means gone and 0 means visible. This shows up in the name-by-token result handling, the SMS up-verify retry and content views, the FIND_PHONE text view, and the full-name dialog's last-name input. The same magic numbers sit in several other UI classes too. These call sites should use Android's named visibility states, so readers and tools can see what each one does without a decoder comment. Behavior must not change.

Today the observer switches on a case index and, in several branches, toggles views with setVisibility(8) and setVisibility(0). In the name-lookup branch a successful response with non-null data hides loadStateText and the status animation and shows userNameText and switchAccountText. The failure path reverses that, except that the status animation is hidden on that path too. The comment above it spells out that 8 is View.GONE and 0 is View.VISIBLE. The SMS up-verify branch flips emptyStateView and contentLayout between error and success. The FIND_PHONE check hides a TextView. The full-name dialog hides or shows lastNameInput depending on whether the country is CN.

The problem is readability, not behavior. Raw literals hide intent and need a comment to translate them. That comment can drift from the code. Lint-style checks on the int-def annotation also can't help much with bare numbers. The fix is to use View.GONE and View.VISIBLE directly. Those constants hold exactly those values, so the compiled behavior stays identical.

I could add a small helper, such as a setShown(view, boolean) utility. I could also define local constants in this class. Both add new names that readers must learn, and the framework constants are already the standard vocabulary. So I'll reference View directly and import android.view.View. The file imports TextView but not View, so the import is required. The explanatory clause about 8 and 0 in the comment goes away. The rest of that comment, about success needing both isSuccess() and non-null data and both paths stopping the animation, still describes the logic and stays.

Edge cases are limited to making sure each literal maps to the right constant. Every 8 becomes GONE and every 0 becomes VISIBLE. None of these spots uses 4 (INVISIBLE), so nothing needs a third constant. I must not change the order of calls. cancelAnimation still precedes hiding the animation view, and the failure block still sets the failure text before showing loadStateText. The FIND_PHONE branch still only hides and never re-shows the view. The comment there says so, and I shouldn't "fix" that here, because this is a pure rename of literals.

The same pattern exists in sibling classes that get the identical treatment. These include the result observer for biometric login, SMS input, scan confirm and third-party bind; the modify-success activity; the country adapter; the search-view hint watcher; and the about activity. Each needs the View import where it lacks one and its translating comment trimmed. Comparisons such as getVisibility() == 0 should become == View.VISIBLE too, not just setter calls. Other files probably still contain such literals and need a sweep, searching for setVisibility with a numeric argument and getVisibility compared against a number.

Since nothing observable changes, tests should pin down that it stays that way. For the name-lookup observer, feed a successful response with data and assert loadStateText and the animation are GONE while the name and switch-account views are VISIBLE. Then feed a failure and assert loadStateText is VISIBLE while the animation, name and switch-account views are GONE, plus the failure string. For the SMS branch, assert that the empty state and content swap correctly in each direction. For the full-name dialog, assert that lastNameInput is GONE for CN and VISIBLE otherwise.